The server menu entry bean is called MenuItem2, a name that says nothing about what it is and reads like a leftover duplicate. Rename it to AppMenuItem and have every user of it follow the new name. That covers the response beans, the adapters and the data binding classes. Behaviour must not change: same JSON fields, same navigation, same binding ids.

The class in com.wx.retrofit.bean is a server menu entry whose navigate() picks a screen by menuType. Its name, MenuItem2, hides that. It is used as the field type in HomeBanner, HomeData and LifeListPage menu lists, in ModulePagerAdapter and ModuleMenuAdapter, and in the binding classes. In IndexPagerBinding it is the type of the item field and of the setItem parameter. It is also the cast in setVariable for id 310 and the local in executeBindings. I am doing a pure rename, not adding a wrapper or an alias subclass. An alias would leave two names for one thing, and the binding casts would then accept either. Gson maps by the @SerializedName annotations, so deserialization is unaffected by the class name.

Every reference has to move together, or the build breaks. That includes fully qualified uses such as com.wx.retrofit.bean.MenuItem2 in IndexModuleMenuListBinding and ItemIndexLifeOptionListBinding. Comments that name the type change too, so the ClassCastException notes stay accurate. Layout XML variable type declarations probably also reference the old name and still need a look. So do any other callers and proguard rules. The local named menuItem2 in ModuleMenuAdapter can stay. A test should check three things: a home response still parses its menuList into AppMenuItem instances, setVariable(310, item) returns true, and a wrong type still fails the cast.